The stats adapter's listener cannot tell its host that the user wants to add a wristband, so the stats screen cannot offer that action. The photos screen already can. The stats screen should get the same callback, and every host that implements the listener must handle it. The shared helpers are also moving to a common naming (row-type lookup by id, the sorted ride list, the today check on dates), and the stats adapter has to keep compiling and behaving as before.

Right now the stats adapter resolves view types through StatsRow.Type.fromId and builds best-score rows by walking WristbandRide.getSorted(). It reads isToday as a property on a stat's date to find a historical entry. The other adapters and extensions are switching to findById, a sorted property, and an isToday() function, so these call sites must follow. The behaviour stays identical. Best scores still follow sorted ride order, and rides with no stats still get no row. The historical stat is still the first one not dated today. The !! in onCreateViewHolder still throws if getItemViewType ever returns a non-StatsRow id. I could keep the old names as aliases, but one consistent vocabulary across the photos, rewards and stats adapters is cleaner than carrying both.

I'm adding an add-band callback to StatsAdapterListener, in line with onAddBandClick on the photos listener. Every class implementing StatsAdapterListener now has to provide it, so those hosts need a look. Where in this adapter's view holders the callback actually fires also still needs checking. A test should confirm three things. Best-score rows come out in sorted ride order and skip rides without stats. A rider with only today's stats gets no season board. The new callback reaches the listener when triggered.